The server's success code, 200, is written out as a raw number in many activities that parse responses. These include phone and password updates, registration, verification code requests, feedback, reporting and map location. We want this value defined in one shared place so every screen checks success the same way. Then a change to the API's success code touches a single spot and nothing gets missed.

In UpdatePhoneActivity, getCodeSuccess and requestSuccess each parse the response into a CommentResult and compare getCode() against the literal 200. Success starts the countdown timer in the first case. In the second it stores the new mobile under "zhongxunuser_mobile" and finishes. Other activities repeat the same literal, including RegisterActivity's LoginBean check and upload checks in MineUserInfoActivity and HelpFeedbackActivity. Nothing links these copies, so they can drift apart.

I'll give the value a single name, RESPONSE_SUCCESS_CODE, in a shared Code class under com.cs.zhongxun.code. Each activity imports it and compares against it. A base-class helper or a method on CommentResult would also work, but LoginBean and the upload results are separate types, and I probably shouldn't assume they share a parent. A constant covers them all without touching the bean hierarchy. The constant must stay 200 so behaviour is unchanged. I still need to search the project for any other literal 200 checks in files I haven't touched. A test should confirm that a response with code 200 still takes the success branch and any other code shows getMsg().